Screen windows opened from the trade window still use the operating system's own title bar and frame, so they look nothing like the app's dialog boxes. Every new window also opens at the same spot over the trade window, stacked on top of the last one. Screens that report no real size of their own get an arbitrary minimum window size. I want each screen window drawn in the app's dialog style, with the screen's title, its buttons, the gear and a close button in one title bar. It should move by dragging the title bar and, unless it is a fit-size screen, resize by dragging its right or bottom edge. New windows should be spread out rather than piled up, and should get a sensible default size. A restored window must come back exactly where it was saved.

Today `WindowBase` uses style 'contents and holds a header row that carries only the gear and the screen's extra buttons. `headerHeight` is 0 when that row has no children, and the divided layout fills everything below it. The `JDialog` is decorated, so the title lives in the native bar through `setTitle`, and closing goes through the OS close button. `sizeWindow` takes the fit size plus `headerHeight` for fit-mode screens. For other screens it takes the measured size with a floor of 300 by 200. `ContentCon` returns 200 by 100 when there is no content, and otherwise whatever the content measures, even the bare (10,10) from `Compo` or (0,0) from a screen like CloseOrder. Unsaved windows go to `setLocationRelativeTo` the trade window, so they all land in the same place.

To match ui.DialogBox I switch the base to style 'dialogbox with `FontStyle`, make the dialog undecorated, and paint the title myself at the left of a title bar. The bar is at least the font height plus 8, with a divider line under it. The header gets a × button, appended last so it sits at the far right after the gear, and it calls `winCon.close()`. A small padding on the left, right and bottom gives the frame. Moving and resizing go through one `onPressD` `DragTracer`. A press in the title bar moves the window. A press in the right or bottom padding resizes it, clamped to 120 by 80, but never for a fit-mode window, whose size belongs to the screen. I work out the resize edges once, at press time, from the starting bounds, so the drag stays stable while the window changes under the pointer.

Sizing has to move into one place, because the window now needs room for the frame and for the title plus the header items. A helper on the base turns a screen size into a window size: the width gets the side padding and is at least the title width plus the header plus a margin, and the height gets the title bar and bottom padding. Both `onMeasure` and the fit-mode branch of `sizeWindow` use it, so the two paths cannot drift apart. I drop the 300 by 200 floor. Instead `ContentCon` treats a side of 10 or less as unset and uses a 400 by 250 default, about what most screens measure (OrderHistory, MoneyInOut), and it uses the same default when there is no content. A small companion object keeps that rule in one place.

Placement needs two changes. New windows get a cascaded position, which means a method on `DesktopManager` that hands out staggered positions. That method doesn't exist yet, so I add it there. For restored windows I also set the saved location before `pack()`, so the native window is probably created at its place, rather than appearing elsewhere and then jumping once the window system reports a move. The existing `setLocation` after sizing stays.

Other details. `updateTitle` keeps calling `setTitle`, because code and tests still find dialogs by their title, for example "時計", even though nothing shows it natively now. It must also repaint the base, since the painted title is now ours. `onLayout` re-measures the header before laying it out, because the × and the extras change its width. With no content, the title is simply empty. `outerwin.setResizable(!isFitMode)` stays, even though native resizing no longer applies to an undecorated window.

Tests should check these things. A restored layout reopens at its saved x and y, and at its saved size when not in fit mode. The native title still reads the screen's title. Closing through the window still runs the lifecycle down to Disposed and leaves no active contents. A screen that measures (0,0) or (10,10) gets the default size instead of a sliver.